The test helper for tapping views only calls the view's own click handler. Tapping text inside a list row, such as a category or level entry, therefore does nothing. Tests need to tap list entries the way a user does, so that the row's item-click behaviour runs.

Right now Ui.click checks that the view is shown, calls view.performClick(), and then idles. Lists such as ListView handle taps through the AdapterView's item-click listener, not through listeners on the child views. So clicking a TextView found by its text inside a row fires nothing. The new quiz tests find "Quiz", category names and "Level N" by text and need those taps to navigate.

My plan is to walk up from the view through its View parents until I reach the child whose parent is an AdapterView. That child is the row. I then call performItemClick with getPositionForView and getItemIdAtPosition. If the tapped view has its own click listener, such as an option button inside a row, I keep calling performClick so its handler still wins. Views that are not in any list also keep the old path. A test should tap a list row's label and check that the next screen opens, and it should check that plain buttons behave as before.